When a session expires, the project detail tabs act as though the server answered normally. The stage tab, and likewise the members, funds and files tabs, go on to read the result and build their lists. The user gets a broken or crashing screen and no hint that they must sign in again. What is wanted is this: when the server reports anything other than success for a tab's data, the tab shows the server's message and takes the user to the login screen. That way an expired token leads to re-login and not to a failure.

In the stage fragment, both callbacks parse the body into a XiangMuJieDuanListBean and go straight to getResult().getRecords(). The first request builds MyAdapter and attaches it to the RecyclerView. refreshData calls setNewData on the existing adapter. Neither one looks at the response code. When the server rejects the token, the body probably has a non-200 code and likely no usable result, so reading getResult() fails or shows nothing. The user is never told why.

I want to check getCode() against 200 right after parsing, in both callbacks. On any other code I toast getMessage(), start LoginActivity with a plain Intent, and return before touching the result. That needs imports for Intent and LoginActivity. I am putting the check in each callback, not in a shared helper or a base callback, because the sibling fragments (members, funds, files) get the same inline block. Keeping the same form across all of them keeps the change small and consistent. An early return in the first callback means the adapter stays null. refreshData already guards with adapter != null, so a later refresh before a good load stays harmless. Any non-200 code goes to login, not only an auth error. That is broad, but it matches the other tabs.

A test should set an expired token and open the stage tab. It should assert that the login screen starts, once per failed request. It should also add a stage record and check that the refresh opens login again. After that nothing more should be started.